In browsing history edit mode, checking one item, then ticking "select all", then unticking that item and deleting, sends the wrong ids: the unticked item is still deleted or appears twice. Also, a failed load-more leaves the list stuck loading. Both should behave correctly.

The select-all listener in BrowsHistoryActivity adds every history id from browsHistoryAdapter's data to `ids` when it is checked. It never clears the list first, so any id the user already ticked by hand stays in it. After that, unticking one item probably removes only one occurrence, and the stale copy still gets deleted. Clearing `ids` before refilling makes select-all an exact reset. That is simpler than checking each id for duplicates, and it matches what "select all" means. A test should tick h1, press select all, untick h1 and delete, and then expect the deleteBatch body to hold only h2.

The second problem is `onError`, which is empty. When a load-more request fails, the adapter keeps showing its loading state. `pageNum` has probably already been incremented for the request, so the next try would skip a page. When the adapter is loading, I decrement `pageNum` and call `loadMoreFail()`. Errors that do not come from load-more stay ignored, as they are now.